The shipping tab screen no longer builds against the current helper and fragment APIs. It still calls the old screen-tracking helper, reads the home shipping fragment's cart delivery address through a getter call, and marks `getAppCompatActivity` as an override of something that no longer declares it. The file needs to compile again with unchanged behaviour: screen tracking, address handoff to payment, and toolbar access.

Sibling shipping classes are moving off the old `StringHelper` utilities. `ShippingFragment` already tracks "shipping screen" through `AnalyticsHelper.trackScreen` with the same `AnalyticsManager.Companion` argument, so `ShippingTabFragment` should make the same call in the same spot. It probably needs the matching import, which I still have to check. In the proceed path, the home shipping fragment apparently exposes `cartDeliveryAddress` as a property now, so Kotlin property access replaces `getCartDeliveryAddress()`. The null fallback to an empty string stays, so the `TextUtils.isEmpty` check still blocks moving to payment when there is no address or id.

For `getAppCompatActivity`, the `override` modifier fails because none of the supertypes in this class's list seems to declare it any more. Dropping `override` and keeping a plain method that returns `mActivity` preserves any callers, and it is smaller than deleting the method. I should grep for callers and confirm no interface still expects it. There is nothing here to unit test beyond the build. A quick manual check should confirm the screen event still fires and proceed-to-payment still reads the address id.